Failures during a schema upgrade in DbUpgradeHelper are silently swallowed. Only a stack trace is printed, and the app then carries on with a database that may be half rebuilt. Real, non-ignorable errors should instead fail the upgrade visibly. Errors that ErrorUtil deems ignorable should still be tolerated.

Right now `upgrade` drops every listed table and rebuilds through onCreate, all inside a try block that catches any Throwable. When `ErrorUtil.isIgnorable` says the error is not ignorable, it only calls printStackTrace and returns normally. A second method further down uses the same pattern. The caller, probably SQLite's open-helper machinery, therefore treats the upgrade as successful even when tables were dropped and never recreated. That hides real breakage until later queries fail in ways that are hard to trace.

I'll keep the ignorable check exactly as it is, and in both catch blocks I'll rethrow non-ignorable errors wrapped in a RuntimeException after printing them. Wrapping is needed because the methods don't declare checked exceptions and the catch is for Throwable. I'll update the javadoc to say that ignorable errors are swallowed and others are printed and rethrown. Callers of these methods should be checked for any that relied on them never throwing. Tests should pin two cases: an error classed as ignorable still returns quietly, and any other error surfaces as a RuntimeException whose cause is the original error.